Each time the minimum order amount check runs with the feature enabled, the basket and customer-selection listener is registered again, so basket updates can be handled several times over. Separately, after the progress indicator is hidden, its pending-hide count can keep a stale value. The listener should be registered once, and hiding should leave the count cleanly at zero.

Right now, when getMinimumOrderAmountEnabled() is true and the customer has a positive minimumOrderAmount, the code sets basketEventReceiver to this only if it is null. It then builds the IntentFilter for BasketManager.updateBasketIntent.action and "intent_filter_customer_selected" and calls ContextCompat.registerReceiver on sharedContext on every pass. Repeated calls therefore stack registrations, and each broadcast probably reaches the receiver once per registration. I'll move the filter setup and registration inside the null check so it happens only when basketEventReceiver is first assigned. The orderLimit write on manager stays outside the check, so the limit still updates on every call. I still need to look at whether an unregister path resets basketEventReceiver to null. If it does not, a later re-enable would never register again.

In the hide logic, refCount <= 1 hides progressView but leaves refCount unchanged, at 1 or even 0 or below. A later reschedule probably counts from that stale value. Setting it to 0 before hiding matches the comment's rule that 0 means hide at once. A test should check that repeated enabled calls produce a single registration, and that refCount is 0 after any hide.